The order-list presenter, like several other presenters, builds its request chains with calls nobody can read. It imports classes with unclear names and calls single-letter methods such as d, a and b on the observable and on the disposables container. Nobody can tell at a glance which thread a request runs on, where results are delivered, or how the subscription is tracked. I want these chains written in the project's ordinary, readable reactive style, with the same behaviour, so the presenters can be reviewed and maintained like the rest of the code.

Each of the four methods in this presenter (loadOrders, loadMoreOrders, cancelOrder, confirmOrder) takes an observable from the model and applies .d(c_2.e()), then .a(a_2.a()), then .b(...) with a BaseObserver. The result is handed to disposables.a(...). The imports g.a.b.a_2 and g.i.c_2 have unclear names. From the shape of the chain, the first call probably moves the work onto an IO scheduler, the second probably moves delivery onto the Android main thread, and the last subscribes. The cryptic names are the whole problem. Nothing here looks functionally broken, but the intent has to be guessed.

I plan to write the chain in RxJava's own terms: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new BaseObserver(...)), and add the result with disposables.add(...). The imports move to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I could wrap the two scheduler calls in a shared transformer. I won't, because every sibling presenter repeats the same three calls inline. A mechanical one-to-one rewrite keeps each method easy to compare with its old form and with the others. The same rewrite goes into OrderDetailPresenter, MyFansPresenter, OldOrderPresenter, ComplaintPresenter, NewDuJiaShouFaPresenter, MyBeanPresenter and the remaining presenters that use the same pattern, so that no file depends on the old imports.

Some things still need a look. The disposables field is declared in the base presenter, and I need to confirm its type really offers add() and accepts what subscribe() returns for a BaseObserver. That is probably a composite subscription holding a Subscription. BaseObserver must also actually be a subscriber type that subscribe() accepts. The _onNext bodies, the casts to MyOrderEntity and BaseResult, the page and caseNum parameters and the view callbacks stay exactly as they are. Separately, the model method each action calls does not match its name: loadMoreOrders calls requestCancelOrder, cancelOrder calls requestConfirmOrder, and confirmOrder calls requestDeleteOrder. That needs its own review and is outside this rename.

A test should pin down that behaviour is unchanged. With the IO and main-thread schedulers overridden to run immediately, each method should deliver the model's emission to the matching view callback, carrying the passed caseNum or page. The subscription should be registered in disposables and released when the presenter detaches. A further check should confirm that the fetch runs on the IO scheduler and the callback runs on the main one.